A non-VIP user still sees the VIP-center entry on the profile tab and on the home page, even though only the "buy VIP now" offer should appear. Hide that entry for non-VIP users so they are not sent to a members-only area. The tests should check this.

The profile-hub test checks the plain, non-VIP account: it waits for the WeChat nickname "小雨", then checks right away that cl_vipstate_false is VISIBLE and cl_vipstate_true is GONE. It never checks rtv_vipcenter, so a VIP-center entry could show next to the buy offer and the test would still pass. The home-page test has the same gap. I'm adding assertFalse(...isShown()) on rtv_vipcenter in both tests. I use isShown rather than checking getVisibility, because the entry counts as hidden if either the view itself or a parent that contains it is hidden.

The VIP-state views are probably set by a separate async step that can finish after the nickname text appears. So I'm changing the immediate visibility check into a waitFor, matching what the home-page test already does. The GONE and isShown checks run after that wait. The production code that sets rtv_vipcenter's visibility for non-VIP users still needs a look.